The chomments overflow menu no longer compiles against the current APIs of the code it uses. The timestamp formatter now wants a Long, and the safe-subscribe helper is called on the observable itself. Restore a clean build while keeping the jump-to label and the delete flow behaving as they do now.

In the timestamp binding, the label is built by adding chomment.contentOffsetSeconds and vodStartOffset, then passing the sum to DateUtil.convertSecondsToHMS. That formatter probably takes a Long now, so the Int sum no longer fits. I'll wrap the whole sum in parentheses and call toLong() on it. That keeps the existing comment's example true: 90 + 30 still formats 120 seconds. I won't convert each operand separately, because that adds noise and only changes the result when the Int sum overflows. An Int sum could in theory overflow before the conversion, but offsets measured in seconds won't get near that.

For deletion, the free-function form safeSubscribe(observable, ...) should become a call on the observable: deleteChomment(chomment).async().safeSubscribe(...). That is probably an extension function now. The success and error lambdas stay the same. Both paths hide the progress dialog, and only success shows the toast and notifies chommentDeleted. The presenter, adapter binder and view delegate need matching updates, some property-style and some back to method calls. A test should check the formatted jump label and that the listener fires only on a successful delete.